UrlClickListener, the preference click handler that opens a fixed URL, is hard to read. It spells out the full package path of the listener interface even though Preference is already imported, and it uses a raw action string for the view intent. The code should read idiomatically and opening the link must behave exactly as before.

UrlClickListener implements the fully qualified android.preference.Preference.OnPreferenceClickListener. The file already imports android.preference.Preference, so the short form Preference.OnPreferenceClickListener resolves to the same type. onPreferenceClick builds an Intent from the literal "android.intent.action.VIEW". That is the value of Intent.ACTION_VIEW, so using the constant changes nothing at runtime. It just makes the intent obvious and avoids typos. The method still starts the activity through settings and returns true.

I'm applying the same cleanup across the codebase. Other listeners and classes get the same treatment: short nested interface names, Context.MODE_PRIVATE instead of 0, WallpaperManager constants, NOTIFICATION_SERVICE. So this file should match them rather than get a one-off style. Nothing here needs a new test. If any check exists, it should confirm that clicking the preference still fires an ACTION_VIEW intent with the parsed URL and reports the click as handled.